The data-binding classes, starting with ExpandableFormBinding, give callers no way to create themselves from a LayoutInflater. Screens using the session home layout can't obtain a bound instance the usual way. Each binding should be inflatable directly, standalone or into a parent.

Today ExpandableFormBinding only has its constructor, which stores the checkboxes, spinners and text views. Nothing ties the class to a layout resource. A caller would have to inflate the view by hand and go through DataBindingUtil, with no typed entry point. I want the conventional pair of static inflate methods. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with R.layout.activity_session_home and DataBindingUtil.getDefaultComponent(), so callers get a typed instance.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is probably already imported here, but that needs a check. The other binding classes need the same treatment, each with its own layout id, and I must match each class to the right resource. A test should inflate through both overloads and confirm the returned binding's root comes from activity_session_home. It should also confirm that the fields are non-null.